The filter options actions still expect a type-parameterised filter manager. The filter handling is moving to one plain, non-generic filter manager that is shared with the new today's-filters view. These actions should accept that same manager, so the code builds and one instance drives every filter view.

Right now `FilterOptionsActionsImpl` keeps a `FilterManager<?>` field and takes a `FilterManager<?>` in its constructor, alongside the saved and current `FilterList`s. The today's filter model and selector take a plain `FilterManager`, use raw collections with casts throughout, and register listeners and read selected filters on it. That points to `FilterManager` losing its type parameter, or at least being used raw everywhere. A wildcard reference here would then be out of step and probably stop compiling.

I could instead keep the wildcard and make the new classes generic. But they are written in a pre-generics style, so the cheaper and consistent move is to drop the wildcard here. Only the declared types change; the constructor still stores the argument in `mFilterManager` as before.

I still need to check the rest of this class. Anything that relied on typed return values from the manager, such as in the delete, hide, move or rename actions, may now need casts. Other places still written as `FilterManager<?>` also need a look.

A test should build the actions with the same manager instance that the today's filter model uses. It should then confirm that delete, hide, rename and move still act on that shared manager.